The Apple Music playback service is hard to maintain. Its broadcast actions, intent extra keys and state values are typed inline as raw strings, repeated across the receiver registration, the receiver's branches and every send site, so one typo silently breaks communication with other parts of the ROSE system. It also leans on a Kotlin compiler-internal reference wrapper to hand the queue and current song to its result callback, and carries redundant casts, dead imports and confusing names. Please clean this up without changing any broadcast action, extra key, payload value or playback behaviour.

Today the service registers its receiver with a long list of literal action strings, such as "com.renmeren.applemusic.state.play", "com.renmeren.applemusic.logout" and "com.renmeren.common.ACTION_QUEUE_EMPTY". The receiver's `when` then matches the same literals again, and the send sites repeat them together with extra keys like "state", "Value" and "music_track" and values like "play", "pause", "play.start" and "fav_change". Because every string is written several times, a rename or typo in one spot would leave a broadcast that nobody receives, and nothing would flag it.

I want each of these to come from one named constant. Shared actions and keys go through the common `Define` object: `ROSE_APPLE_MUSIC_STATE_PLAY`, `ACTION_QUEUE_EMPTY`, `VALUE`, `MUSIC_TRACK`, `ACTION_APPLE_MUSIC_PLAY_DATA` and the rest. The state extra and its values (`STATE`, `PLAY`, `PAUSE`, `PLAY_START`, `FAV_CHANGE`) and the remote repeat and shuffle actions are used unqualified, so they probably belong in this class's companion and need to be declared there. A few literals stay inline for now, for example the two QUEUE_SERVICE_REBIND actions and "rose.audio.pause". What matters most is that every constant holds exactly the string it replaces. Other apps and services listen for these values, so the change has to be purely textual. I still need to check that each `Define` entry I reference exists with the right value. "com.renmeren.roseqobuz.pod.ACTION_APPLE_MUSIC_PLAY_DATA" deserves extra care because of its unusual prefix.

The second issue is how `setDataSource` hands work to `SetDataSourceResultReceiver`. It wraps `newQueue` and `queueDescription` in `kotlin.jvm.internal.Ref.ObjectRef`, a compiler-internal type that application code shouldn't touch. The wrapper buys nothing here. Each `element` is assigned once inside `apply` and never reassigned, and the receiver only reads `songs.element` and `songMetadata.element`. Passing the `ArrayList` and `MediaDescriptionCompat` directly keeps the same references. The receiver still iterates the list when the result arrives, so it sees whatever the list holds at that moment, in list order. The receiver's constructor and its comments change to match. Its logic stays as it is: only result code 1 queues items and calls `prepare`, while shuffle-off and `playFromMediaId` run for every code. With that, the `Ref` and `MediaDescriptionCompat` imports become dead here.

Several smaller cleanups come along. `metaDatas as Parcelable?` in `sendItemChangedBroadcast` is a redundant cast that pulls in the `Parcelable` import. Passing `song` lets overload resolution pick the Parcelable `putExtra`, which assumes `Song` implements Parcelable, as the old cast implied. I should confirm that before dropping the cast. I'm renaming `metaDatas` to `song` in that function and in `updateQueue`, since it holds a single `Song`. `Companion.TAG` becomes plain `TAG`. The `setDataSource` log lines lose their needless nested templates while printing the same text.

Sibling files get the same treatment. `AppleMusicApiService` switches to `AppleMusicDetailActivity.MODE` and `DATA` for its extras. `AppleMusicInfoService` drops an unneeded cast and some `!!` and renames its user-token variables. Other services that still use these string literals are probably worth a pass later.

For tests, the main thing is to pin every constant's value to the old literal so a later edit can't silently change the wire contract. A second test should cover `SetDataSourceResultReceiver`. With result code 1 it should add every queued item in order, then prepare, turn shuffle off and play the given mediaId. With any other code it should skip queueing but still turn shuffle off and play. That shows dropping the wrapper changed nothing.